The helper names used in the diagnostic screen are misleading. The parser for the ignition advance PID (010E) is called TempOffsetParser, as if it handled temperature. The ECU address formatter carries a stray "2" suffix. Rename them so the code says what it does, with no change in behaviour.

DiagnosticActivity maps PID 010E, "Avanço de ignição", to TempOffsetParser. That object actually computes timing advance: half-degree steps offset by 64, so a=128 gives 0.0 and a=0 gives -64.0. The name suggests a coolant-style temperature offset, and that invites someone to reuse it for the wrong PID. The ECU listing joins addresses with HexLabelFormatter2. The "2" is unclear and says nothing about what it does. I'm renaming the objects to TimingAdvanceParser and HexLabelFormatter. I'm also renaming the formatter's parameter from "it" to "address". I'm keeping them as function objects rather than switching to lambdas, so every call site stays a plain reference.

In this activity, only the pidQuery entry and the joinToString transform need updating. The Bluetooth disconnect wrapper, misnamed as a "ConnectTransport", gets the same treatment in its call site in connectInternal. Any other references across the project still need a search. Behaviour is unchanged. Tests should pin the parser output, including a=128 → "0.0", and the formatter padding: 7 → "0x07", 0x7E8 → "0x7E8".